The task-description test fakes the address picker. It hands the scheduling screen a hand-made result carrying only a "currentLocation" string, so it never proves that a place picked from the real map's nearby list comes back to the task screen. The test should open the real location picker from a played GPS fix near 翠湖公园, tap a nearby row, and check that its address reaches the task's address field.

Today theTaskIsDescribed clicks rl_scheduled_adress and then uses answer() to feed PJScheduledToSignUpActivity a fabricated Intent holding "昆明市五华区翠湖南路 ". The check that mtv_scheduled_adress reads the trimmed string only proves that the screen copies an extra. It says nothing about how BYHChooseLocationActivity fills its result, so the two screens could drift apart unnoticed. MapTest already drives the real picker from a fix and asserts what row 1 returns. OpenShopTest needs the same flow, so I'm pulling that part out into a static MapTest.tapNearbyRow(request, row) rather than keeping another hand-built result.

Here, I play a fix at 25.0478, 102.7068 before logging in. The nearby list then fills from that fix. I take the Intent the task screen actually started for a result and build the map with it through tapNearbyRow. The map's own result code and result Intent are then delivered back through receiveResult. The test should pin that mtv_scheduled_adress shows "翠湖南路6号翠湖宾馆", which is the name MapTest asserts for row 1. tapNearbyRow waits until the list holds 3 places, so the fix has to be played before the map opens. I leave the photo-picking part of the test as it is.